Each test suite has its own copy of "lay the RecyclerView out like a phone, wait until the row at a position exists, then use it", and the copies differ in list height, timeout and failure message. The gate voice-call test repeats this inline to tap the first camera's amplify button. All suites should share one behaviour so list-row tests are consistent and easier to maintain.

In the gate call test, after opening gate B, I wait up to 5000 ms labelled "the first camera's row". Inside the wait I measure and lay out the cameras list at exactly 1080 by 1920 until findViewHolderForAdapterPosition(0) is non-null, then look the holder up again and click R.id.ll_amplify on it. The same loop appears in MessagesTestBase, PrivacyAndMoreTest, BuildingsTestBase, MineTestBase, KeyTestBase and DeviceTestBase, with heights of 1920, 6000, 8000, or AT_MOST 20000. So I'm moving one public static row(list, position) into AppTest, with idle and waitFor made static so the static bases can use it too, and replacing every copy with a call to it.

Here the call becomes row(cameras, 0).itemView.findViewById(R.id.ll_amplify).performClick(), and android.view.View is no longer needed. A few things change. The list is laid out 8000 tall instead of 1920, which is harmless for row 0. The wait falls back to waitFor's 30000 ms default instead of 5000. A failure now reads "row 0". The helper also returns the holder it found, so there is no second lookup. I still need to confirm that row resolves from this class, probably through CallTest reaching AppTest. The test should still show the amplify tap opening ChannelRtcFullScreenActivity with the cam-a play_url.